The market fragment, like several other fragments in the app, is hard to read. It uses cryptic local and parameter names such as vw, vw_ and str. It also has a redundant cast of mPresenter in initPresenter, even though the base class is already parameterized with MarketPresenter. I want these names replaced with descriptive ones and the needless cast dropped, so the fragments read consistently and are easier to maintain. Behaviour must not change at all.

Right now bindViews takes a View named vw that it never uses. It then calls getView() into a local vw_ and looks up the tabs, the view pager and the search layout from that local. onSearchClick also takes an unused vw, and showErrorTip and showLoading take a String named str. initPresenter casts mPresenter to MarketPresenter. The class extends BaseFragment<MarketPresenter, MarketModel>, so mPresenter is probably already typed as MarketPresenter and the cast does nothing. I need to confirm that in BaseFragment before I drop it. I leave the cast of mModel to MarketContract.Model alone, because I haven't checked whether it is needed.

I'm doing this as a pure rename: vw becomes view, vw_ becomes rootView, and str becomes msg. I'm not restructuring anything. For example, bindViews could use its own parameter instead of calling getView(), but that could change which view the IDs are found in, so it stays as it is. The lambda parameter vw1 in the click listener stays too. The sibling fragments get the same treatment in the same pass, so the naming matches across them. No test can observe this change. The only check is that the project compiles and that the market tabs, the pager and the search click behave exactly as before.